The preferences wrapper class that stores the app's settings is hard to read. Its constructor, its `getInstance(Context)` accessor and several setters use generic parameter names such as `paramContext`, `paramBoolean` and `paramLong`, which say nothing about what the value means. The constructor also opens the shared preferences with a bare `0` for the mode and needs a comment to explain that this means private mode. I want these names and the mode argument to describe themselves, so that anyone maintaining the settings code can follow it without guessing. Behaviour, stored keys and public method names must not change.

Right now the constructor takes `paramContext`, stores it in the `context` field, and calls `getSharedPreferences("LANTAVIA_SETTINGS", 0)`, with a comment noting that 0 is `Context.MODE_PRIVATE`. `getInstance(Context)` passes `paramContext` on to the constructor. `setCluefulNotifications` takes `paramBoolean`, while `setLastCheckUpdateTime` and `setLastZombieNotifTime` take `paramLong`. Each setter writes its value under a fixed key and commits it. None of these names carry meaning, and the magic `0` depends on a comment to explain it.

I will rename the parameters: `context` in the constructor and in `getInstance`, `enabled` for the clueful notifications flag, and `time` for the two timestamp setters. I will also pass `Context.MODE_PRIVATE` directly, which makes the comment unnecessary. In the constructor the new parameter name matches the field name. That is fine because the assignment already uses `this.context`, and the `getSharedPreferences` call should use the parameter, which is the value the field has just been set to, so the result is the same. The constant `MODE_PRIVATE` is 0, so the preferences file opens exactly as before. I am keeping the names narrow on purpose. I am not changing any keys, defaults, method names, the `synchronized` modifiers, or the use of `commit()`, because any of those could change stored data or how the settings behave.

Parameter names are not part of a Java method's signature for callers, so no other code needs to change. It is probably still worth grepping other setters in this class for leftover `param*` names. A test only needs to confirm that nothing changed. Each setter should still round-trip through its getter using the same keys, for example `setLastCheckUpdateTime` followed by `getLastCheckUpdateTime`. Repeated calls to `getInstance` should still return the same instance.